The view-all and category destinations get their ViewModel factories from the Hilt entry point through an opaque helper, `i_2.v`, imported from a constraintlayout package. The name reveals nothing. Lookup should go through Hilt's standard entry-point access so the code is readable and doesn't depend on an unrelated library.

Today ViewAllDestination builds its ViewAllViewModelProvider by calling `i_2.v(AuthModuleProvider::class.java, activity)` and then `viewAllViewModelFactory()` on the result. The class is imported from `androidx.constraintlayout.widget`, a layout package, and its name says nothing about its purpose. It is clearly acting as an entry-point lookup for the `AuthModuleProvider` interface. Hilt already provides this as `EntryPointAccessors.fromActivity`, so I'll call that directly with the activity and the interface class. Note that the argument order is reversed: the activity comes first. Everything else in the factory stays as it is: the page, title and query parameters and the navBackStackEntry store owner.

CategoryDestination has the same pattern, so it gets the same swap. I should also search the project for any remaining uses of `i_2`, since other destinations probably use it too. A test should show that each destination still resolves its factory from a Hilt activity. An instrumented test that launches the screen would probably be enough.